When a dialog's view state is cleared, or set to null after it held a value, the dialog keeps showing the old title, message and button labels. Those four texts should be emptied whenever the view model changes to null, so a reused or reset dialog never shows text from the previous view state.

In the binding's execute step, the view model is read into a local, and the four text bindings run only when the dirty flags match 0x3L and the view model is non-null. The null check is inside the same condition as the dirty check. So when mViewModel changes to null, the flags are dirty but nothing is written. The title view, the message view, buttonProceed and buttonCancel keep whatever they showed last.

I want the dirty check alone to decide whether the views get updated. The null handling moves into each value: every setText call gets the getter result when the view model exists, and null when it doesn't. That way TextViewBindingAdapter clears the text. I'm not adding an early return or a separate "clear" branch, because the per-value null guard matches how the rest of the binding code handles nullable expressions. It also keeps one write path. When the flags are clean, nothing runs, as before. A test should set a view state, then set null, execute pending bindings, and check that all four views show empty text.